Media and playback types are imported from scattered old package locations. MediaSource comes from several app-level packages, and the play-stream arguments are typed as StreamSource from app.streamservice. The stream label handler should use the consolidated media and playback types like the other stream and player code does, so everything agrees on a single definition.

StreamLabelHandler imports MediaSource from app.media. It reads the playStreamArgs of a StreamEvent.PlayStream label into a local of type StreamSource, imported from app.streamservice, and then takes its record. Other classes, such as the ExoCastPlayer listener and the screen that still uses app.stream.source.StreamSource, now import MediaSource from the media package. That leaves this handler on the old types, and the PlayStream field's type probably no longer matches the local declaration.

The fix is to import media.MediaSource and to type the local as PlayStreamArgs from playback, with no behaviour change. I'm not adding a cast or an adapter to keep the old StreamSource here, because that would keep two parallel types alive. I should check that PlayStreamArgs still exposes a record field, so the start-position logic keeps working. Per the existing comment, the start position stays null unless both the record and its time code exist, and a time code of 90 gives 90000. A test should pin down that mapping for a PlayStream event.